The good-category screen's data binding still refers to its included title bar as `titlebar` and describes its two lists as `rvChild` and `rvGroup`. The screen's layout and binding base class now use `toolbar`, `rvCategory` and `rvBigCategory`. As a result, the binding points at names that no longer match, and the screen may fail to build or fail to wire up its title bar. The binding should use the current names throughout, so that the title bar is attached, rebound and lifecycle-aware exactly as before.

Today `ActivityGoodCategoryBindingImpl` reaches the included title bar through `this.titlebar` in five places. It registers it with `setContainedBinding` in the constructor, calls `titlebar.invalidateAll()` after setting `mDirtyFlags` to 0x4L, and checks `titlebar.hasPendingBindings()`. It forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn(titlebar)` after clearing the flags in `executeBindings`. The constructor comment also explains the argument order in terms of `rvChild` (slot 4) and `rvGroup` (slot 3). The base class `ActivityGoodCategoryBinding` probably now declares the included bar as `toolbar` and the lists as `rvCategory` and `rvBigCategory`. If so, the old references no longer resolve.

The fix is a straight rename of every use of the title bar field to `toolbar`, plus updating the comment so its slot explanation names `rvCategory` and `rvBigCategory`. I'm not changing any behaviour. The dirty flag values, the order of clearing flags before rebinding the included bar, and the slot indices passed to `super` all stay as they are. Renaming the field back in the base class would be the other option, but the layout ids are the source of truth, and sibling bindings for goods, goods return, claim record and gross profit detail are being aligned with their layouts the same way.

Every occurrence has to move together. A missed one either fails to compile or leaves the included bar without its lifecycle owner or rebinds. The activity that uses this binding probably still reads `binding.titlebar` or the old list names, and that needs a look. A test should inflate the screen and confirm four things: the included title bar is non-null, it receives the lifecycle owner, `hasPendingBindings` reflects pending work in the bar, and `executePendingBindings` rebinds it.